The layout editor test says it follows a user through the editor, but most of its steps call view-model methods directly. It adds keys with startNewLayout, toggles the properties panel, sets the label and the new layout's name straight on LiveData, and calls undo, redo, save and delete. A tool that is hidden, disabled, unwired or missing from the screen would go unnoticed. The test should instead reach each action the way a user does: tapping the editor's tools, typing into the label and name fields, and tapping buttons, so that a broken control fails the test.

The test gets its key from addButton, which calls layout.startNewLayout("button") and then diffs activeViews for the new entry. It selects the key with a raw ACTION_DOWN, and calls togglePropertiesPanel twice around the key selection. It sets the label by writing "Jump" into getConfirmTarget(), and drives undo, redo, saveLayout(false), getNewLayoutName and saveNewLayout on the view model. Dialog buttons are pressed with performClick. Each of these skips the part of the app a user touches. If the add bar lost its key button, or the undo icon stopped being wired, the test would still pass.

I want every step to go through a control on screen. The editor's tools are icons with no text, so a user knows them by their picture, and the test can find them by content description, the same name accessibility reads. A small tap(editor, stringRes) helper will resolve the string, search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, tap the first match with UserTouch.tap, and idle. That search matches substrings and ignores case, so "Add" would also pick up "Add key". I will filter the results down to descriptions that equal the word exactly. If nothing matches, found.get(0) throws. That is a blunt failure, but it still fails at the missing tool.

For fields, a type helper taps the EditText to focus it, sets the text and idles, as a keyboard would. The editor's binding exposes labelInput, nameInput and applyButton, so I will type "Jump" into the label panel and "Mine" into the name prompt, then tap apply. The label now lives in its own panel, opened by the editor_label_and_icon tool. The check therefore moves from confirm-target state to what the user sees: key.getCaption() should be "Jump". The keyboard binding still goes through the properties panel, and I keep the existing restoreFlagDetails and selectKey("A") calls. Only the panel's opening and closing become taps on editor_properties.

addButton changes to take the string resource of an add-bar control: tap editor_add to open the bar, then tap the control, such as editor_add_key. I keep the activeViews diff to return the new button. Selection becomes UserTouch.tap(key). The old touch helper stays because the guide drag still needs DOWN, MOVE and UP with coordinates. Removal becomes a tap on editor_remove, and the orientation dialog's positive button is tapped instead of clicked.

Other screen tests move to UserTouch.tap in the same way, including the profiles and layout-list tests. The profiles test's click helper drops its own visibility assertion. That is probably because UserTouch.tap refuses views a user could not reach, but I still need to check that before relying on it. I also need to check whether UserTouch.tap idles the looper. My tap helper idles anyway, but after tapping the key the first test asserts the selection before any helper idles.

The tests should pin down behaviour a user can observe. A tapped key becomes the selected view. The properties panel binds "A". The label panel's typed text becomes the caption. The drag moves the key by (60, 80), and the undo and redo tools move it back and forward. The save tool plus typed name plus apply gives the layout an id. Remove detaches the key and undo restores it to editorSpace. Leaving with an unsaved added key still asks first.